CheckPhotoActivity keeps its own private routine for copying a file to a new path. That routine creates any missing parent folders and reports whether the copy worked. After a photo uploads, the activity uses it to save a local copy under the Hello5GAR_eqy folder in the app's pictures directory. Other screens that need the same copy behaviour cannot reach this routine, so they would have to write their own. The copy logic should live in the shared file utilities, so any screen can reuse it. The photo screen's behaviour after upload must not change.

CheckPhotoActivity has a private copyFile(oldPath, newPath). It builds a File for the destination and calls mkdirs on its parent. It then streams the source into the destination through a 1024-byte buffer inside try-with-resources. It returns true on success, and on an IOException it prints the stack trace and returns false. The only caller in the activity is the upload-success callback. There it copies picPath to getExternalFilesDir(Environment.DIRECTORY_PICTURES) + "/Hello5GAR_eqy/" + getPhotoUploadName(), and the result is ignored. The helper has nothing to do with the Activity, because it uses no instance state. Being private and per-activity is the only thing that keeps it from being reused.

FileUtils already holds static file helpers and already imports File, FileInputStream, FileOutputStream, InputStream and IOException. I am moving the method there as public static copyFile, unchanged, and adding only the OutputStream import. I could keep a thin private wrapper in the activity, but it would add nothing. So the call site calls FileUtils.copyFile directly. The FileInputStream, FileOutputStream, InputStream and OutputStream imports in the activity become unused and go. File and IOException stay, since other code in the activity probably still uses them; I should confirm that before removing anything else. Other activities with similar copy loops are probably candidates to switch over later, but that still needs a look.

The edge cases do not change because the body does not change. getParentFile() returns null for a bare filename, which would throw. mkdirs failing is not checked, and the open then fails and returns false. An existing destination is overwritten. A test of FileUtils.copyFile should pin down four things. A copy into a missing nested folder succeeds and the bytes match. A file larger than one buffer is copied in full. An empty file gives an empty copy. A missing source returns false instead of throwing.